Playlist detail responses sometimes carry numeric fields (playlist id, song count, total, has-more flag) as JSON numbers rather than strings. When that happens, the detail bean produces wrong text: ids can come out as "12345.0" or in exponent form, song counts get the wrong value once non-digits are stripped, and a has-more value of 1 is not recognised as true. Ids, counts and pagination should come out the same whether the server sends a number or a string, so playlist lookups and paging keep working.

Right now every place in the bean that turns one of these loosely typed values into text calls String.valueOf directly. That includes getId, getSongCountText, the has-more check and the two numeric parsing helpers. The hasMore instanceof Boolean check suggests these fields are held as plain objects, probably so they accept strings or numbers. A JSON number is likely to come in as a Double, and String.valueOf on a Double gives "5.0" or "1.2345678E7". That breaks things in several ways. The id text carries a decimal or an exponent. The parser that keeps only digits turns "5.0" into 50 and "1.2345678E7" into 123456787. The parser that keeps digits and minus signs has the same problem. And "1.0" matches neither "1" nor "true", so has-more comes out false.

I plan to put all of these conversions through one private helper, numberText. For a Number it formats longValue(); for anything else it keeps String.valueOf. I could try to fix the regexes to cope with decimals and exponents, but then every caller would have to get that right, and the id and count getters would still return odd text. Using one helper keeps the behaviour consistent. Strings from the server stay exactly as they are now, and so do null checks and Boolean handling.

One edge case is that longValue truncates any fractional part. That is fine for ids, counts and flags, which should be whole numbers. Negative numbers keep their sign, so the default-value parser still sees "-". A test should check that a Double id such as 1.2345678E7 gives "12345678", that songCount 5.0 gives "5" and parses to 5, that hasMore 1.0 is true, and that string inputs behave as they do today.